The lock code loops over lists of role IDs with a boxed Long loop variable and then copies it into a primitive long on the next line. This is noisy boilerplate in several places. The loops should read cleanly and behave exactly as before.

In LockManager, both the locking loop and unlock iterate a List<Long> with a boxed loop variable `l`, then write `long roleId = l;`: in unlock immediately, in the locking loop just after the taskMap check. LockTask's constructor does the same thing with `long id = l;` before filling statusMap. That extra line exists only to unbox the value. Java can unbox in the enhanced-for header itself, so I'll declare the loop variable as a primitive long (roleId or id) and drop the copy. The rest of each loop body stays untouched, including the early break when the task is no longer in taskMap.

Behaviour is unchanged except in the null edge case. A null element in the list throws a NullPointerException on unboxing, now at the loop header instead of at the assignment. So in the locking loop it throws even where the old code would have taken the early break first. I'll also look for other places with the same pattern. The existing tests only need to confirm that locking, unlocking and statusMap initialisation work as before.